The download handler in the file-sync socket package carries a lot of leftover boilerplate that does nothing. It reads the Android context, checks for a message converter and a multipart request without using any of them, and wraps the path id in a conversion that cannot fail. It also stores its host as a plain Object and casts it on every call. This makes the handler hard to read and easy to misjudge. I want it cleaned up so it states only what it actually does, with the host typed properly. Download behaviour for clients must not change.

Right now `FileControllerDownloadHandler.onHandle` pulls the `android.context` attribute into a local that is never read. It fetches the `http.message.converter` attribute, does an instanceof check and casts it into a variable that goes nowhere. It does the same with a `MultipartRequest` cast. It then takes the `id` path variable and runs `String.valueOf(idStr)` inside a try/catch that rethrows as `ParamValidateException`. On a String that can never throw, so that exception path is dead. Finally it casts the `Object mHost` to `FileController` to call `download`. None of this dead code affects the result. It just hides the two real steps: read the id path variable, then delegate.

The fix is to type the host as `FileController` in both the field and the constructor, and to drop the unused locals, the no-op conversion and the imports they needed. The id is then passed straight to `mHost.download(request, response, idStr)`. I'm keeping `request.getBody()` under `requestMethod.allowBody()` and the `PathMissingException("id")` check for an empty id, because those have real effects or set the error contract. The real parsing happens later in `FileController.download` via `Integer.valueOf(id)`. That is where a non-numeric id would fail, both before and after this change. Moving that validation into the handler would change behaviour, so I'll leave it alone. `FileController` is package-private in the same package, so the narrower constructor type compiles fine. Whatever registers this handler probably passes a `FileController` already, but that call site needs a look.

Alongside this I'm tidying names in related code. `filePathAndname` becomes `typeAndPath` in `FileController`. In `SocketService`, the misnamed `crc` parameter becomes `length`, since it is really a length prefix. A test should confirm three things: a request with a valid id still returns the file body, an empty id still raises `PathMissingException`, and a non-numeric id fails the same way it did before.